The test screen dump in Screen has no way to show what an embedded web page displays. The lesson reader now renders its lesson body in a WebView, so the lesson text never appears in the printed screen. Tests need to see that text, as readable words without tags or styles, alongside the other widgets.

Screen.print walks the views and writes a line for each kind it knows. EditText comes out with its hint, its text and a disabled marker, and so on. A WebView has no case of its own, so the lesson page the reader loads is missing from the dump. Under Robolectric a WebView renders nothing. Its shadow does keep the last loadDataWithBaseURL call, though, so I can read the HTML back through Shadows.shadowOf and ShadowWebView.getLastLoadDataWithBaseURL. That is simpler than trying to make a real render happen.

The lesson HTML carries a style block for font size, background and the course CSS. I remove style blocks first, matching across lines. Then I turn the remaining tags into spaces, collapse runs of whitespace and trim. If nothing has been loaded yet, the page is null, and I print an empty "(page: )" line instead of failing. A test should load a lesson and check that its plain text shows up in that line, with no CSS leaking into it.